HealthAssessmentSettingFragment reads the assessment model with getter-style calls such as getScoreMap(), getGroups() and setCheckupReports(...), and it also expects a direct list of checkup reports. AssessmentsDataModel does not offer these today, so the fragment does not build. Add them without changing the model's fields or parcel format.

AssessmentsDataModel exposes scoreMap, groups, results, inputs and a mutable, nullable checkupReports only as Kotlin properties. From Java those properties already look like getScoreMap() and similar methods. The fragment probably calls them from Kotlin, though, where a property cannot be called as a getX() function, so those calls fail. I can't simply declare fun getScoreMap(), because it would clash on the JVM with the getter the property already generates. So each explicit function gets a distinct @JvmName (scoreMapOf, groupsOf, checkupReportsTo and so on). The Kotlin names stay what the fragment calls, and the JVM signatures stay apart. PackageModel's getItems() follows the same pattern for its own caller.

I'm also adding a reports shortcut that unwraps checkupReports!!.reports. It relies on checkupReports being set. The default is CheckupReports(), but since the property is a nullable var, reading reports after someone assigns null throws. The KDoc states that requirement.

Tests should check that each accessor returns the backing property and that setCheckupReports replaces it. They should also check that reports returns the inner list and throws when checkupReports is null.